Opening live class documents from the history screen is unreliable. Office files are launched with invented MIME types such as "application/docx", so viewers often fail to pick them up. If a download fails, the progress dialog never goes away and the partial file is left on disk, so the next tap opens a broken document. A slow download can also end up opening a different document than the one tapped. In the list, rating bars on reused rows sometimes show another item's width. Documents should open in the right app, and failures should be reported cleanly.

Right now downloadAndOpenDocument picks an extension from the URL suffix, defaulting to pdf, and builds the intent type as "application/" plus that extension. That works for pdf, but for doc, docx, ppt and the other office types the result is not a registered MIME type, so viewers that filter on the real type do not match. The fix is to look the type up with MimeTypeMap from the extension and fall back to the old "application/" form only when the map returns null. That keeps today's behaviour for anything unknown. I'll put this in a small static helper so that the branch for a file that already exists and the download-complete callback both use it. The comment above the extension logic needs updating to say the type is looked up.

The download callback reads the filePath field when it finishes. That field is overwritten every time the method runs, so if the user taps a second document before the first download is done, the first download's completion opens the wrong path. Worse, the second download was handed the same field. I'll copy the path into a final local, docPath, right after computing it. Then I'll pass that to downloadFileFromServer and use it in the completion handler. The field assignment stays in case other code reads it; that still needs a look.

failedDownload is empty at the moment. The dialog stays up forever, and whatever partial file the download left behind stays at the target path. The next tap then hits the file1.exists() branch and opens a corrupt file. On failure I'll post to the UI thread, the same way the other callbacks do, and dismiss progressDialog if it is not null. Then I'll delete the file at docPath and show a toast using the existing network_error_1 string. Deleting when no file was ever created is harmless, since File.delete just returns false.

The completion callback uses a parameter named b as the extension; the name is unclear, but it is already used for the type, so I only route it through the same lookup. If it ever differs from the computed extension, it is at least no worse than before.

In the adapter, the rating bar width is assigned only inside the conditional block that scales ratings. When that block is skipped, the recycled view keeps the width from whatever row it showed last. Moving the assignment after the block means every bind sets a width. In the skipped case that is probably a zero or unscaled rating value, which I should confirm from how ratings is initialised above. It matches what the row's data actually says, rather than leaking stale layout.

For testing, a check should pin down a few things. Resolving docx, doc and pdf should give the standard types, and an unknown extension should fall back to "application/" plus that extension. A simulated failed download should dismiss the dialog, remove the file and show the toast, and a retry should then download again instead of opening a stale file. Starting two downloads back to back should open each at its own path. Scrolling a list with mixed rated and unrated rows should never show a leftover bar width.